The task helpers in TaskUtil no longer line up with the app's current networking and dialog helpers, so the task-centre shortcuts (exchange, auction room, hot room, sign-in) can't be built or used reliably. The "exchange xingzuan" entry also opens the wrong page: verified users should land on the diamond-transfer page, not the old exchange page. Bring these shortcuts back in line so the code builds against the shared helpers, sign-in reads the current sign-in info endpoint without its own separate dialog wrapper, and the exchange entry opens the right page.

TaskUtil is a Kotlin object holding small task shortcuts. The exchange shortcut calls getAuthInfo. When the user is verified, it opens WebViewActivity with AppStateHolder.UrlConfig.exchangeUrl and the exchange_xingzuan title. When the user is not verified, it calls DialogHelper.showConfirmDialog with the hint and skill_auth_hint strings. The auction-room, hot-room and sign requests all subscribe a ProgressSubscriber around an anonymous object that implements HttpOnNextListener as an interface. The sign shortcut goes through RequestHelper.requestWithDialog against SignApi.signStatus.

The shared helpers are being settled on a single set of names across the project. Other callers are moving to RetrofitClient.createService, RequestHelper.request(...).subscribe and the abstract HttpOnNextListener class. This file has to follow, so each anonymous listener has to call the superclass constructor, written as HttpOnNextListener<...>(). Without that the Kotlin object expression does not compile against a class. The sign shortcut moves to plain RequestHelper.request. The ProgressSubscriber it already builds from the context takes a trailing false argument that changes its progress behaviour compared with the context-only form, and the task drops the separate dialog wrapper. The endpoint it reads becomes signInInfo. The unverified branch switches to DialogHelper.createDialog and keeps the same title and message strings. I still need to check that createDialog's parameter order matches the trailing arguments that showConfirmDialog took. The verified branch now points at UrlConfig.transDiamondUrl, because that is the page the "exchange xingzuan" entry is meant to reach.

I'm keeping the edits to what the helper alignment needs. I'm not reworking the callbacks themselves. The onNext bodies stay as they are, including the existing behaviour where a successful sign response with null data ends silently. The hot-room "no room to pick from" path is also left unchanged. A broader refactor, such as replacing getAuthInfo's callback with a suspend call, would be a separate job. I also need to check that signInInfo still returns ResultEntity<SignInEntity?>, since the listener's generic type has to match.

A test should cover the exchange shortcut in both branches. For a verified user, the WebViewActivity intent should carry transDiamondUrl and the exchange_xingzuan title. For an unverified user, the hint dialog should appear with skill_auth_hint. For sign, the test should check that signInInfo is the endpoint called and that only one progress indicator shows. Random auction room and hot room should still route exactly as before.